The item animation listeners clear their animator listener with a redundant cast of null, plus an import used only for that cast. It adds clutter and draws lint warnings. The calls should read plainly, with identical runtime behaviour.

In onAnimationEnd, ChangeAnimationListener detaches itself by calling viewPropertyAnimator.setListener with null cast to ViewPropertyAnimatorListener. It then resets the item view's alpha to 1.0 and its translation. The Move, Add and Remove listeners use the same cast, and in each file the ViewPropertyAnimatorListener import exists only for it. A cast like that only matters when setListener is overloaded and a bare null would be ambiguous. ViewPropertyAnimatorCompat probably has a single setListener taking that interface, so the cast does nothing. I plan to pass a plain null and drop the import in all four listeners so they stay alike.

The compiler is the real check here. If another setListener overload does exist and makes a bare null ambiguous, it will not compile, and I would keep the cast. Runtime behaviour should not change: the listener is still cleared before the view is reset and before finish is dispatched. Existing animation tests need no new assertions; they only need to keep passing.